In the community screen, after I open a group board post and then open an ordinary board post, the ordinary post still behaves like the group one. The group page's last instruction (for example, hiding the comment bar) carries over, so the comment bar can stay hidden on the new post. A comment written there can also end up on the earlier group post instead of the post I am reading. Each post page I open should start clean: an ordinary post shows its comment bar, and a comment lands on that post only.

Today a group post page talks to the app through the WebView bridge's setGroupServiceController. That call sets the comment bar's visibility and the group post index, and the values stay once set. startActivityCommunityDetail then loads another page in the same community WebView. Nothing I can point to drops the group state when an ordinary board page such as new_view.asp opens. So whatever the last group page set still decides whether the bar shows and where a comment is sent. That matches the symptom: the bar stays hidden, or the reply goes to the group post.

The cleanest point to drop the group data is probably when a new page starts loading in the community WebView, or in the detail-opening path. A page that is not a group page then runs with default settings. I would rather not guess from each URL whether it belongs to a group, because the group page already announces itself through the bridge. Clearing on navigation means a group page that does not call back is treated as an ordinary post, and that is the safer default. Whether the production fix hooks page start or startActivityCommunityDetail itself still needs a look. Under Robolectric the WebViewClient callbacks do not fire by themselves, so the existing group-comment test needs a successful page-load callback pass on community().webView, the way a phone would run it.

The new test extends the group-comment scenario. It registers an ordinary post through conts_reg.asp, then has the group page hide its bar with setGroupServiceController(5, 0, 1, post, ""). After that it opens the ordinary post. It checks that activity_community_comment_layout is VISIBLE and that the message_input_reply_success toast appears after posting. The comment text must show on new_view.asp for the board post and must be absent from group_bbs_view.asp for the group post. That last check is the one that catches a reply going to the stale group index.